The alarm overview screen no longer compiles after the week-day row and the top-bar content were reworked to take the composer and a change mask explicitly, with the day spacing now a plain float. The screen should build again and look and behave as before: same save button in the top bar and the same seven day switches.

Today the screen builds the top-bar content as AlarmOverviewTopBarContent(onSaveAlarm) and calls invoke(this) on it. It builds WeekDayRow with a Dp spacing and calls invoke(this) inside BoxWithConstraints. WeekDayRow now takes its spacing as a Float plus a trailing changed Int. Its invoke takes the BoxWithConstraints scope, a Composer and a changed mask. The top-bar content class probably changed the same way, since its constructor now needs a trailing Int; that still needs a look. So I pass daySpacing.value and 0 to the constructor, and call invoke with the scope, currentComposer and 0. That means importing currentComposer. I keep the calls inline rather than adding a @Composable wrapper, so the screen's structure stays the same.

Passing 0 as the changed mask means no static stability knowledge is given. The row then asks the composer whether the receiver changed before deciding to skip, which is the conservative choice. Converting with .value keeps the spacing in dp units, which matches how WeekDayRow now computes item width: seven items, six gaps, clamped between 35 and 45. A test should pin that the row still shows seven switches with that clamped width and the 3 dp gaps. It should also check that the top-bar save action still calls onSaveAlarm.